When the app is opened from a push notification, the item the notification points to is never shown. The user lands on the home screen and has to look for the content themselves. The linked item should open once, on top of the first home screen, and only for that launch. Later returns to home should not open it again.

In MainActivity, the branch that first shows the home content replaces the container with MainFragment.newInstance() and stops there. The other branch pops the back stack. SplashActivity probably stores the tapped notification's item under the PUSH_ITEM preference as JSON, but nothing here reads that value back, so the deep link goes nowhere. I want to handle it right after the first home fragment is committed. That way the detail screen opens over home, and Back returns the user to home instead of quitting the app.

First I read PUSH_ITEM through PreferencesManager. If a value is there, I clear it by saving null before doing anything else, so a later pass through this branch or a restart cannot open the item a second time. Then I parse it with Gson into a SearchModel. The navigation already exists in SearchPushItemManager.parseSearchOrPushItemAndNavigate, which takes the continue page type id and the ref id, so I call that instead of adding a new switch. I still need to check that retrieveFromSharedPreferences returns null, not an empty string, when nothing is stored, and that saving null really clears the key. A test should confirm the item opens exactly once and that a normal launch without a stored value opens nothing extra.